Navigation arguments passed to and read by the authentication screen ("email", "authMode", "pass", "confirmation_code") are raw string literals repeated across several fragments. A typo on either side silently drops a value and the screen falls back to a default mode. The keys should be defined once and shared by every sender and receiver.

Right now FragmentAutentification sends "email", "authMode" and "pass" when it navigates to the confirmation-code screen. It reads "authMode", "confirmation_code" and "email" from its own arguments. FragmentConfirmationCode, FragmentSettings, FragmentHistory and BaseFragmentCompose hard-code the same strings on the other side. Nothing ties the two ends together, so a mismatch would only show up at runtime. A missing authMode key turns into 0 in both places, because getInt returns 0 when the key is absent; here getValueByAuthMode then maps that 0 to LOGIN. I'm moving these keys into the existing Constants object as AUTH_MODE, EMAIL_USER, PASSW_USER and CONFIRMATION_CODE. Constants already holds the AUTH_MODE_LOGIN/AUTH_MODE_REGISTER values, and Safe Args would be a much larger change to the nav graph.

The constant values must equal the current literals. Otherwise anything not migrated yet, or already stored, breaks. While I'm in there I'm also moving the preference keys ("isDarkTheme", "avatar", the sensor flags) and "animation_is_needed". I still need to check whether any other file, such as the nav XML or the activity, uses these literals. A test should pin down that a round trip of email, authMode, pass and confirmation code arrives intact on each side.